The address-change and mobile-change tests in the changes test class currently put their screen straight into the hub's content frame, constructing the fragment themselves. That skips the route a real user takes, so a broken menu entry, button or dialog along the way would go unnoticed. The address test should reach its screen from the policy dashboard: Request History, then the request menu, then Address Change. The mobile test should get there from the Settings drawer entry and its change-mobile button. Both should then check the same behaviour as before.

Right now a `show` helper takes a fragment, replaces `R.id.content_frame` with it, adds it to the back stack, idles `Launcher` for 100 and hands back that same instance. The address test passes a bare `new FragmentsenAddress()`. The mobile test calls `FragmentsenMobile.newInstance` with hand-picked arguments: an empty string, "L", "Ravi Kumar", "9876543210" and another empty string. So the opener code is never run. Whatever arguments or state the real opener supplies is replaced by values the test makes up, and the test would still pass if the real opener broke.

I'll swap `show` for a `shown()` helper. It idles the same way and then returns whatever `findFragmentById(R.id.content_frame)` currently holds, and each test casts that to the screen it expects. The address test opens the dashboard through `PolicyTest.openDashboard(hub, 0)` and clicks its `requestButton`. It then picks item 1 of the `listCalc` ListView in the latest dialog, which should be Request History. It clicks `fab` on the `FragmentRequestStatus` that comes up, and picks item 0 of the next dialog, which should be Address Change. The mobile test calls `hub.onNavigationDrawerItemSelected(14)`, clicks `changeMobileButton` on the `FragmentSettings`, and casts the result to `FragmentsenMobile`. Those list positions and the drawer index are my reading of the menus. I still need to check them against the menu definitions. I also need to confirm that `fab`, `changeMobileButton` and `requestButton` can be reached from the test.

A wrong index or a broken handler should show up as a ClassCastException or a null, which is the point. I'd rather fail on that cast than add a softer check, because the cast names exactly which step went wrong. One thing to verify is whether 100 ms of idling is long enough for each transaction. The mobile screen now gets its name and number from the real opener rather than the test. The OTP loop and the address assertions stay the same.